Request handlers across the app decide whether a server response succeeded by comparing its result code with a bare literal 0. The success value should be named once and shared, so every screen reads it the same way and it cannot drift between copies.

ManualOrderViewModel's result handler treats a response as failed when getRESULT_CODE() is not 0 or the watch error is not WatchError.SUCCESS. Then it sorts out cases such as LACK_OF_BALANCE. The same bare 0 appears in many other handlers: AutoOrderVM, ResultViewModel, OrderViewModel, the sponsor fragments and dialogs, and ResultFragment. Readers have to know by convention that 0 means success. If the server's success code ever changes, every copy must be found by hand.

I'll compare against ServerUtil.SUCCESS from the Network.ServerAPI package and import it in each file. I'll keep each comparison's direction exactly as it is: != here and in AutoOrderVM, == in the others. Behaviour should stay identical as long as the constant is 0. I still need to confirm that it is an int equal to 0, or every branch flips. A test should check that a 0 result code still takes the success path and that a nonzero code still reaches the error branch.